In CountElementsByLRules, and in the matching CheckElementsByLRules, the local holding the evaluated rules argument is called `template`, and its normalized form is called `template2`. The value is not a template. It is an array of location rules, with non-rule entries turned into null and a null array turned into no rules. The names mislead anyone reading or changing the counting and checking paths. The locals should be named for what they hold, consistently across both classes, and behavior must stay exactly the same.

Both branches of CountElementsByLRules cast an argument to Object[] and store it in `template`. That is args[0] when there is no base element, and args[1] when a parent element is passed. The code then builds a LocationRule[] named `template2`. It reuses the array when it already is a LocationRule[], copies it entry by entry when it is some other array, mapping anything not a LocationRule to null, and uses LocationRule.NO_RULES when it is null. That array goes to ctx.countRules together with the parent, the resolved gom and both filters. CheckElementsByLRules repeats the same pattern before calling ctx.hasRuleMatch. The only problem is naming. "template" suggests something unrelated, and "template2" says nothing about the normalization.

I'll rename the raw value to `ruleArgs` and the normalized array to `rules`, in both classes, so they read alike. I considered pulling the shared normalization into a helper, since the two blocks are the same. That would mean choosing a home for it and touching more than the names, so I'm keeping this to renames. The existing comments already describe the null-entry and null-array cases, and they still fit the new names.

No logic changes. The casts, the branch conditions, the NO_RULES fallback and the call arguments all stay as they are. Any existing tests should pass unchanged. If coverage is thin, the behaviors worth locking in are these: a mixed array like [rule, 7] counts as [rule, null], a null rules argument yields NO_RULES, and an existing LocationRule[] is passed through without copying. Each should be checked for both the base-element and no-base-element argument forms.